The app talks to its loan and card backends over plain HTTP, so the session token and uid travel unencrypted. All backend traffic should move to HTTPS. The test helpers must keep working once it does, both the unreachable-network simulation and reading the sign-up captcha.

The backend URLs are moving to https, and that breaks two things in this helper class. First, `unreachable` makes the network fail by pointing `http.proxyPort` at a loopback port whose socket is already closed. Once the requests go over TLS, that property no longer covers them, and a test that expects a failure would quietly reach the server. So I set `https.proxyPort` to the same closed port and keep evicting the OkGo connection pool, so no open connection survives the switch. The about-screen test does the reverse on purpose: it sets only the http port to show the token and uid still get through over TLS.

Second, `captcha` reads the screen's `sessionId` field by reflection. Before the captcha image has loaded, that field is null. The sign-up test will now poll this helper in `waitFor` instead of reading the cookie jar, so a null session must return null and not be passed to `server.captchaCode`. Probably the test should pin both cases: an unreachable run fails on https, and polling the captcha gives null until there is a session.